The remove-contacts handler in the share-voucher setup adapter is out of step with its activity. It calls activity members and filter classes that no longer line up, so the screen does not update correctly after contacts are removed, and it probably does not build. After a removal, the activity's derived contact lists, counts and "clear invalid" control should refresh. Removing the last contact should close the screen as a cancel.

Today, when contacts are removed, the adapter takes them out of `activity.contacts`. If that list is then empty, it calls `onAllContactsRemoved()`. It then rebuilds `filteredContacts` with `ContactFilterPredicate.INSTANCE` and `shareVoucherContacts` with `ShareVoucherFilter.INSTANCE`, and finishes with `refreshSummary()` and `refreshContacts()`. The activity probably now exposes different members: a cancel-and-finish path, an eligible list and an invalid list, plus methods that update the counts and the visibility of the clear-invalid control. The predicates also probably live as named constants on `VoucherContactPredicate` and `ContactFilterPredicate`. So I keep the same shape: remove the contacts, handle the empty case, then rebuild both lists in full from `contacts` in order. I only retarget the names, swap the import, and leave the flow alone.

I still need to check which predicate belongs to which list. As I'm wiring it, the invalid list is filtered by `ContactFilterPredicate.SHAREABLE`, and that name reads oddly for an invalid list, so I should confirm it against the activity. The empty check still runs before the rebuild and refresh. I should make sure updating the views after finishing with cancel is harmless.

A test should cover two cases. Removing some contacts should leave both lists matching their predicates, in the original order, with the counts updated. Removing every contact should finish the activity with a cancel result.